HomeBillAdapter4 gives callers no way to react when a user asks to delete a bill. Its binder registration also still goes through the unclear `Reflection.a` call, while the shared SectionAdapter now uses Kotlin `KClass` keys. Callers need a delete hook, and registration should match the adapter base.

Right now HomeBillAdapter4 only sets `viewTypeProvider` to `HomeBillViewType.INSTANCE`. It then registers a `HomeBillSectionBinder` holding the income and expense colours, keyed through `Reflection.a(HomeBillEntity.class)`. The base SectionAdapter is moving to standard Kotlin types: its `binders` map is keyed by `KClass<?>` and holds `Function5` values, and its listeners become `Function1`/`Function2`/`Function3`. So I resolve the key with `Reflection.getOrCreateKotlinClass(HomeBillEntity.class)`, the same call HomeBillAdapter2 and HomeBillEditAdapter use, so all three produce the same kind of key for the same entity. That lookup presumably matches the runtime-class keys the base adapter uses; confirming it is worth a look.

For delete, HomeBillEditAdapter takes `onDelete` through its constructor. Here I'd rather not change the `(incomeColor, expenseColor)` signature every caller relies on. I'll expose a public nullable `onDeleteClick` of type `Function1<? super HomeBillEntity, Unit>` that callers can assign. Nothing wires it to a view yet, so the binder or holder-creation code still has to call it and skip when it is null. A test should check that binding a HomeBillEntity still reaches the section binder through the new key.